The JS bridge handler that opens a new page from a web call is named as if it shares content. It actually routes to a page through the page router. That naming misleads anyone reading the dispatch code or adding real share features. The class and its method should be named for what they do, with no change in behaviour.

In YMJSInterface, the JS_CALL_HTML case (its comment says it fetches the HTML content string) creates a ShareHandler. That class's doc comment says it opens a new page. Its private openShare method calls PageRouter.buildAndOpen with the url, title, share flag and an open type taken from the JSON "type" field, defaulting to 3. Nothing in it shares anything. The "share" flag only tells the opened page whether sharing is allowed. There is already a separate SocialShareHandler, so "ShareHandler" is easy to confuse with it.

I rename the class to OpenPageHandler and openShare to openPage, then update the import and the construction in the switch. The JSON parsing, replySuccess and the posted routing call stay exactly as they are. The JS-facing action constant stays the same too, so web pages need no change. I probably need to search the project for any other ShareHandler references, such as tests or registrations, before dropping the old name. A test should confirm that the JS_CALL_HTML action still produces a handler that replies with success and opens the page with the same arguments.